The cleanup tree code wraps BRVAH's node classes in its own aliases. TreeNodeAdapter stands for BaseNodeAdapter, and TreeNode and ExpandableTreeNode stand in for the library's node types. These aliases only add indirection. The tree, its providers and TreeBuilderTest should use BRVAH's own types directly. Expanding a row still has to work from Java with the same default arguments.

Today ItemAdapter extends TreeNodeAdapter, which is just a BaseNodeAdapter subclass that calls super(null). RootNode extends ExpandableTreeNode and overrides getChildNodes. CheckNodeProvider extends TreeNodeProvider and uses a static TreeNodeAdapter.toggleExpand$default to expand on click. TreeBuilderTest builds a List<TreeNode> and calls that same helper. I want all of these on BaseNodeAdapter, BaseNode, BaseExpandNode and BaseNodeProvider. RootNode then has to override the library's getChildNode name. If I kept the old name, the adapter would probably never see the children.

Java can't call the Kotlin synthetic expandOrCollapse$default, so I still need a static helper. I'm keeping it as a final utility class, NodeAdapterDefaults, that takes any BaseNodeAdapter. It uses the same mask logic as before: bit 2 forces animate, bit 4 forces notify, and bit 8 drops the payload.

Once CheckNodeProvider extends BaseNodeProvider directly, a payload bind could probably skip the full rebind when the check state changes. I'll override the payload convert so it delegates to the plain convert.

The test should still pin down two things. buildTree yields two roots. Expanding the row at position 2 grows the flattened list from 3 items to 4. TreeBuilder itself and the other users of TreeNode need their signatures updated as well.